Opening a large image in a chat, or viewing app search results that carry pictures, fails because the image loader those screens use is never set up when the app starts. Those images should display normally, so the loader needs to be ready from launch.

Startup in RuixinApp initialises the running-status cache, the DAO manager and Fresco, then WorkManager and the environment config. The chat large-image view and the app search results load their pictures through Universal Image Loader, though. Nothing calls ImageLoader.getInstance().init, and that library refuses to display anything until it has a configuration. Fresco being ready does not help, because those screens never go through it. Moving them onto Fresco would be a bigger rewrite of views I am not touching. Initialising UIL once at app start is the smallest fix.

A default configuration built from the application context, ImageLoaderConfiguration.createDefault, is enough. I place the call right after initFresco so the image setup sits together, ahead of the account work. The large-image path also needs chat file download to work, which the RuixinIM downloadFile implementation handles. A test should open a chat image and search results and check they render.